On the offline cache screen, the header's "stop all / start all" icon and label lag one refresh behind: they are picked from the old editable state, which is only updated later in the same refresh, so the header can show the wrong action. Also, deleting a cached item does not fully remove its download task. Both should behave correctly.

Right now `refreshHead` reads `adapter.isEditable` to pick the header icon and text (red stop image plus `stop_all_str`, or the start variant). Only further down does it assign `adapter.isEditable = hasDownloading()`. The comment there even admits the label comes from the previous value. So after a row starts or stops loading, the header shows the stale action until the next refresh. The simplest fix is to compute `hasDownloading()` before the branch. I'll keep the later assignment too, since it just repeats the same value, and reword the comment so it says both now track whether any row is LOADING.

For deletion, `deleteTask` only removes the task from `OkDownload` and `DownloadManager` through the progress tag. It never asks the task itself to remove its data. I'll call `task?.remove(true)` on the bean first, and I still need to check that this drops the downloaded file as well as the record. The later tag-based cleanup stays.

A test should show that the header text matches the current downloading state after one refresh, and that a deleted item leaves no task behind.